The device-ID lookup is copied into both CallVerification and Verification. Each copy asks TelephonyManager for the IMEI and falls back to the Android ID when a SecurityException is thrown. Keep one shared lookup, so both screens get the same identifier and the fallback only has to be fixed once.

Right now the background task in CallVerification gets TelephonyManager from getSystemService and calls getDeviceId inside a try. If a SecurityException is thrown, which is what current Android does to ordinary apps, it reads Settings.Secure.ANDROID_ID instead. Verification has the same block almost word for word. Both activities already create a CommonMethods for device details like getDeviceName, so I'm moving this logic into a static getDeviceId(Context) there. It needs a Context argument because it calls getSystemService and getContentResolver. I'm making it static so callers don't need an instance for it.

Each activity then passes itself, e.g. CallVerification.this, and no longer needs the Settings and TelephonyManager imports, while CommonMethods picks them up. The behaviour should not change. The IMEI is still returned when access is allowed and the Android ID is returned when a SecurityException is thrown. A test should pin down both branches, including that the returned value still reaches the request exactly as before.